The stored daily count of native ad clicks does not survive a save and reload. The preference is read and written as the wrong data type, so the app cannot keep an accurate per-day click count. It should persist and reload that count correctly.

AdSerializer decrypts the stored bytes, turns them into a string and parses that string with JsonProvider.json using RemoteInfo.Companion.serializer(). On write, it encodes a non-null value with that same serializer before CCUtil.INSTANCE.local encrypts it. The preference this serializer probably backs, AppPrefs.nativeClickCount, holds a daily counter: a timestamp in milliseconds plus a count. Parsing it as RemoteInfo is the wrong shape. The decode then probably throws and falls into the catch, which only calls the xd logging helpers, so the counter never comes back.

I'll switch both the decode and encode paths to a small DailyCounter type in app.stats with a hand-written KSerializer. That keeps the codec symmetric and leaves the encryption and null handling alone. The info.RemoteInfo import goes away. Anything already saved in the old shape will probably still fail to parse and land in the catch, which should be acceptable. A test should round-trip a DailyCounter through serialize and deserialize. It should also check that a missing field decodes to 0 and that a null value still yields no bytes.